Colour generation for visual validation crashes on some inputs. A negative number from the RNG makes the tricolour lookup fail with an out-of-range index. E-ticket numbers that are empty, shorter than eight characters or longer than sixteen make building the 16-byte seed throw. These inputs should produce colours, and inputs that work today should give the same colours as before.

In getTricolourUninterpolatedFromRNGResult, Java's % keeps the sign of the dividend, so a negative number gives a negative index into TRICOLOUR_LOOKUP_TABLE. The doc comment only assumes the value is non-negative. I'll add the table length and take the modulo again, so the index always falls within the 15 entries. Non-negative results map to the same entry as before. Math.floorMod would also work; I'll state the idea in the comment.

The seed builder copies all of eticketNumber into a 16-byte array, so anything over 16 characters overflows. When the input is short, it pads by copying 16 - srcLen bytes from base, which only holds srcLen bytes. That fails for any length under 8, including empty. I'll cap srcLen at 16 and fill the rest by repeating the prefix cyclically. An empty input leaves zeros and is guarded by srcLen > 0. For lengths 8 to 16 the output is byte-for-byte the same as today. Tests should pin down negative RNG values, empty input, short input (for example three characters) and long input, plus a length between 8 and 16 to confirm the output has not changed.